PackNode's child links have misleading names, and the class comment admits it. "right" holds the placed texture's own area, "bottom" holds the free space to its right in the same row, and "sibling" holds the free space below the row. Anyone reading TexturePacker's fill logic has to translate each name back to what it means. The links should be renamed so each name says what the node holds, with TexturePacker updated to match.

Right now a PackNode keeps three children. fillNode in TexturePacker sets "right" to the node covering the texture it just placed. It sets "bottom" to the leftover strip beside that texture, at x plus the fit width, same y, and the fit's height. It sets "sibling" to the region under the row, which starts at y plus the placed child's height. The class comment exists only to explain this mismatch. The cleanest fix is to rename the links after what they hold: placed, right and below. Keeping the names and adding more comments would still leave fillNode reading "getRight" where it means the placed texture.

This is a pure rename. Each setter keeps linking the child back through setParent, and a null argument still throws NullPointerException, so the doc comment moves onto the first setter. The fill conditions stay as they are: the right-side search runs when placed is null, and the below search runs when below is null and placed is set. Every caller of the old getters and setters needs updating. TexturePacker is the obvious one, but other users probably exist and still need a look. A test should check that packing the same textures gives identical coordinates before and after.